The view binding classes for our item layouts do not agree on how they look up child views. This one imports `ViewFinder` from a local `binding` package and calls `findView`. Sibling bindings in other modules use their own `ViewFinder` copies from `viewutils` or `views`, each with a differently named method. Every module has to carry its own helper, and the bindings stop looking like ordinary view binding code. All of these bindings should resolve their views through the standard AndroidX view binding lookup. The behaviour should stay the same, including the missing-view failure path.

In `bind`, this binding casts the root to `ConstraintLayout` for `clItem`. It then looks up ten children in order through `ViewFinder.findView(rootView, id)`, from `img_avatar` through `v_line`. The first null result breaks out of the `missingId` block, with `id` left naming the view that was not found. `ViewFinder` comes from a `binding` package. In the sibling bindings the same role is filled by classes in `viewutils` and `views`, with methods called `findChildViewById`, `find` and `findView`. That is the real problem: a shared concern has been copied into several private helpers with different signatures, so each module depends on its own copy.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The class already implements `androidx.viewbinding.ViewBinding`, so the library should already be a dependency, though I still want to confirm that in this module's build file. Another option is to standardise on one of the local `ViewFinder` classes. That would still leave a homegrown helper, and I'd have to choose among three names. The AndroidX method is generic over the view type, so the typed assignments such as `ShapeableImageView imgAvatar` should compile without casts.

The null checks, the lookup order and the `missingId` label all stay as they are, so `id` still reports the first absent view. One edge case is the unchecked cast: `findChildViewById` returns whatever view has that id, and a layout with the wrong class under an id would fail with a `ClassCastException` at assignment. The old helper probably behaved the same, but I should check `binding.ViewFinder` to be sure. It may have done something extra, such as a deep search or a cache. `vLine` is typed as a plain `View`, so any view class with that id satisfies it. The same edit has to go into the sibling bindings, including the one that also looks up a `Barrier` and a `BLTextView`. Once nothing imports the old `ViewFinder` classes, I should check whether they can be deleted.

A test should inflate `item_super_sale_performance_detail` and bind it, then assert each field is non-null and `clItem` is the same object as `getRoot()`. It should also bind a root that lacks one id and check that the failure names that id's resource.